In the comment-posting flow of the video watch screen, the push-notification payload is built in a local variable named `object`. That name says nothing about what the payload is and reads badly next to the surrounding code. The variable should have a name that says it is the notification payload. The fields sent and the request made must stay exactly the same.

After a comment posts, the code builds a JSONObject called `object` with title, message, icon, senderid, receiverid and action_type. It passes that to JsonRequest.post for the sendPushNotification endpoint. The name `object` is generic and sits close to the Java keyword-like type name Object, which hurts readability. I'll rename it to `notification`, since that is what the payload is.

This is a pure rename inside one local scope. The keys, their values from AppPrefs, the try/catch around JSONException and the post call all stay as they are, so behaviour doesn't change. I only need to update every use between the declaration and the post call, and make sure no other local in this block already uses `notification`, which would cause a clash. No other file refers to a method-local variable, so nothing else changes. A test that captures the JSON passed to JsonRequest.post after a comment would confirm the same six keys and values are still sent.